The network callback interface in the pelrezo volley package is named `g`, which tells readers nothing. Callers across the fund, cash and message screens spell it as `new g<...>()`. The interface should have a descriptive name so these call sites read clearly and are easier to maintain.

In this chart fragment, loadHS300Data and loadFundData each pass an anonymous `g<String>` to FundApi.getFundInsData and store the result in sdata or fdata. The name `g` does not say what the type is, and it is imported across many activities and fragments, so it hurts readability everywhere. The interface is being renamed to VolleyCallback in the framework package. I only need to change the import and the two anonymous class declarations. The onSuccess bodies and the rest of the callback stay as they are.

I rename in place and do not add an alias or wrapper type. A wrapper would leave two names for one contract and make the API signatures confusing. Every caller has to move together, including Kotlin `object :` expressions and helpers like `init()` that return the callback type. Others such as `x`, now PreferenceUtil, move alongside. A clean build across all modules should confirm that no reference to the old name remains.